In TeeSource, the constructor property holding the CacheRequest is named `exchange`, and the comments also say "exchange". That is misleading, because the object is a cache request and not an HTTP exchange. The name and comments should say what the object is, so readers don't mistake it for an exchange.

TeeSource copies bytes from `upstream` into `downstream` as they are read. It holds a CacheRequest in a property called `exchange`. That request is aborted at most once, guarded by `closed`: once in close() under its condition, and once in read() when upstream.read throws an IOException, after which the exception is rethrown. The comments call this "aborting the exchange", but the type is CacheRequest. A reader could easily confuse it with a network exchange object elsewhere. I'll rename the property to `cacheRequest` and reword the three comments to say "cache request". The alternative, keeping the name and adding explanatory comments, would leave the misleading identifier in place.

Behavior does not change: the abort calls, the `closed` guard and the unconditional upstream.close() all stay the same. Since `cacheRequest` is a public constructor property on an internal class, I still need to check any named-argument call sites or direct `.exchange` accesses within the module. Existing tests around abort-once behavior should keep passing without new assertions.